FindPasswordTest changes a doctor's password on the chat server, which outlives each test's data. Later tests that log the same account into chat with the seeded password then fail. The password test must leave the shared server as it found it and not share an account with other tests.

FindPasswordTest walks through the lost-password flow: an SMS code, a new password, then a login with it. Its PHONE is 13800000001, and that doctor is probably also the one other tests log in as. Each test's local data is reset, but the chat server is a real external service that keeps state between tests. Once this test changes the password, the chat account keeps it, and any later test that expects the seeded password "abc123" can fail in a way that depends on test order.

I want two fixes. First, give this test its own doctor, 13800000031, so it does not share an account with other tests. Second, add an @After method that registers the doctor's DoctorChatId with XmppAccounts again, using "abc123". It runs even when the test fails, so the account is always reset. Putting the cleanup in the test itself is more direct than making the server reset itself. Still to check: that the seeded data has a doctor with phone 13800000031 and a DoctorChatId, and that XmppAccounts.register overwrites an existing account instead of failing on it.